When a personalised offer goes through a Parcel, for example passed between screens or restored after process death, it comes back with no booking URL. It also loses its featured status and its linked history entry. These need to survive the round trip so a restored offer still books, highlights and links correctly.

Right now PersonalisedOffer's writeToParcel writes only the title, the image URL and the referenceObject. The Parcel constructor reads the same three back in that order. Everything else on the offer is dropped silently: the booking URL, the isFeatured flag and the historyOffer. A copy built from a Parcel therefore has those at their defaults, and screens that receive the offer through an Intent or saved state probably lose the ability to book. I'll append the three fields after referenceObject on both sides, in the same order. The booking URL goes as a string, the flag as a single byte of 1 or 0 (read back as not zero), and the history as a parcelable.

Appending keeps the existing three fields where they are. The constructor's comment about matching order also needs updating to list all six fields. History has to be Parcelable, and I read it with History's class loader so its CREATOR resolves, the same way ReferenceObject is read. A null historyOffer should go through writeParcelable and read back as null, but that's worth checking. The test should build an offer from JSON with IsFeatured and BookingUrl set, attach a History, write it to a Parcel and read it back. It should then assert that the booking URL, the featured flag and the history's id all come back intact.